A brand-new user who finishes the tutorial goes straight to the timeline without going through the launcher. Their first run is never noted for the reminder, the reminder service never starts, and the device never registers for push notifications. The first session should get all of these, just as a returning user's session does.

Today, when the tutorial's next button is pressed, it only opens TimelineActivity and finishes. The lastRun note, the CheckRecentRun service and device registration all sit in LoggedTask's success branch, and that branch runs only when the launcher checks the session. SplashScreenActivity probably does that only when the user info is filled. So a new user's first session skips all three. I'm moving that work into a public static LoggedTask.startSession(Context) and calling it from both the success branch and the tutorial's click handler. Copying the steps into the activity would let the two paths drift apart. Making the method static means registration has to read the backend prefs from the context passed in, not from task state.

In the test, clicking next on the tutorial should lead to a stored push registration id and GCM token. The stale-registration half of the test now has to set user_info_moment itself before building the splash screen.